The sound event handler for the kick and tree-shake animations still reaches for the scene's sound manager to load and play its clips. Sound playback elsewhere no longer goes through that accessor, so this handler is out of step and has to move to the same playback path the rest of the scenes use. Each variant should still react only to a "snd" event of type 5, pick the same clip as today (kick, kick2, treeshake or treeshake2), and play it at full volume. Nothing audible should change for players.

Today each branch of the variant switch checks that the event has type 5 and the name "snd". If it does, the branch calls SpritePlacer.createVillageSprite with scene.getSoundManager(), the clip name, 0.0F and 6, and then plays the result through scene.getSoundManager().play(sound, 1.0F). Variant 0 uses kick.ogg, 1 uses treeshake.ogg, 2 and 4 use treeshake2.ogg, and 3 and the default use kick2.ogg. Every branch returns unit.

The trouble is the accessor. Other places are moving off getSoundManager(). The winter fishing scene now gets its streams from getTicker().getOrCreateItem, and the chest callback plays through SpritePlacer.play with a task's sound context. Elsewhere createVillageSprite takes a SpritePlacer as its receiver. So this handler's use of the sound manager, both for loading and for the play call, is the odd one out and probably no longer lines up with what createVillageSprite expects.

I'll pass scene.getLazyHelper() as the first argument to createVillageSprite. Playback then goes through the static SpritePlacer.play(scene.getLazyHelper(), sound, 1.0F, 0) instead of a method on the manager. Chaining play on the helper would be possible, but the static form matches how the chest callback already plays sounds, so both paths share one route. The volume stays 1.0F because I pass it explicitly. The trailing 0 probably means no argument is left to its default, unlike the 6 used where the volume is 0.0f. I should confirm that in SpritePlacer.play before relying on it. The 0.0F and 6 arguments to createVillageSprite stay as they are.

The guard stays exactly as it is: same event type, same null-safe name comparison, same clip per variant. That includes the duplicates, where 2 and 4 share treeshake2 and 3 and the default share kick2. I should not merge those branches as part of this change. Any other caller of scene.getSoundManager() still needs a look, and the lazy helper has to be ready by the time an event arrives, since it is fetched on every type-5 "snd" event.

A test should drive each variant with a type-5 "snd" event and check that the expected clip is created and played once at volume 1.0 through the helper. It should also check that a different type or a different name plays nothing and still returns unit. The default branch should be covered with an out-of-range variant.